The splash screen can get stuck. If the ad's tap target is screen type 7, tapping it stops the countdown and nothing follows, so the user sits on the splash forever. The same happens when the camp-join lookup fails or returns a result that does not open the camp chat. A server-supplied display time below 1 also keeps the countdown from finishing. Any of these paths should let the splash carry on to the next screen. Pending countdown work should also be dropped once the activity is destroyed, so it does not fire into a dead screen.

The countdown runs through `handler`, and message 222 is probably the countdown tick that eventually moves the user on. The click listener on the ad calls `handler.removeCallbacksAndMessages(null)` before branching. The existing comment says the countdown does not run again on any path after that. For most screen types that is fine, because they start another activity. Type 7 deliberately does not navigate, though, so after the tap nothing is left to drive the splash forward. The camp flow behaves the same way: in the success callback, only the branch that opens `CampChatActivity` does anything, and `onFault` only hides the progress and logs. Separately, `sTime` comes straight from `getSecondNum()`, and the comment states it must be at least 1 for the countdown to finish, yet nothing enforces that.

The least invasive fix is to restart the countdown with `sendEmptyMessageDelayed(222, 0)` on each dead-end branch: type 7, the camp result that does not open the chat, and the camp `onFault`. That reuses whatever navigation the countdown already performs. I prefer it to calling the next-screen logic directly from each place, which would duplicate that logic. I will clamp `sTime` with `Math.max(1, ...)` instead of rejecting the server value, so a bad value degrades to a short wait. The comment in the click listener needs rewording, because it would otherwise claim the countdown never restarts.

Since the countdown can now be rescheduled from network callbacks, a message could arrive after the activity is gone. `onDestroy` should therefore clear the handler's callbacks and messages as well as unregistering from EventBus. Tests should check that a type-7 tap, a camp fault and a non-navigating camp result each still lead past the splash. They should also check that a `secondNum` of 0 or less still completes, and that no 222 message is handled after `onDestroy`.